The movie details screen does not build: the method that fills in the resume section never closes, so the screen's fields land inside its body. The screen should compile again, with its state declared once at class level and no redundant movie field.

Right now the method that sets resumeProgressBar and timeRemaining and shows resumeLinear has no closing brace. Everything after it, including screenState, STATIC_MARKER, SCREEN_ID, media and currentMedia, is parsed as part of that method body, and static fields cannot be declared there. Closing the method where its last statement ends puts those fields back at class level. The progress logic stays as it is, including the guard that shows 0 when duration is 0 and the clamp that keeps the remaining time at or above 0.

I also want to drop the media field. Its comment says it holds the movie the screen was opened on, and currentMedia already holds the movie whose details show now. Two fields for the same movie can drift apart once a sent rating reloads currentMedia. Before I remove it, I still need to find every reader of media in this class and elsewhere and move each one to currentMedia. The player helpers the details screens call, openMedia and startEpisode, also have to sit in AppUtils with complete bodies. A test should pin down that the class compiles and that the resume section shows the right progress and remaining time.